Proxies made by RxApiProxyFactory read the factory's current retrofitFactory when they are invoked. Because of this, a later create call with a different RetrofitFactory silently redirects every proxy made earlier. Each proxy should keep using the RetrofitFactory it was created with.

Right now create assigns the passed RetrofitFactory to the instance field and builds a proxy whose ApiInvocationHandler is an inner class. The handler probably reaches that factory through the enclosing instance at call time. The comment in create already admits the consequence: a second create overwrites the field, and every earlier proxy starts building requests from the new factory. Sharing one RxApiProxyFactory across APIs with different base URLs or clients therefore breaks in a way that is hard to see.

The smallest fix is to snapshot the factory in the handler. I add a final retrofitFactory field initialized from RxApiProxyFactory.this.retrofitFactory. Field initializers run before the constructor body, and create assigns the outer field before it constructs the handler, so the handler captures the right value. The inner field shadows the outer one, so the handler's existing references should pick it up without edits, though I still need to check that they don't qualify it with RxApiProxyFactory.this. Passing the factory through the constructor would be cleaner, but this keeps the signature unchanged. The comment in create should say that each proxy keeps its own factory. A test should create two proxies with different factories and confirm that the first still uses its original one.